The serializers decode nullable String and Long fields and then cast the results to String or Long. That should not be needed. The casts make the decode code noisy. I want them gone from this serializer and its siblings, with decoding behaving exactly as it does now.

In `FamilyAccountShareSerializer` the deserialize loop reads `userId` through `LongSerializer.INSTANCE` and `userName` through `StringSerializer.INSTANCE` with `decodeNullableSerializableElement`, passing the current value back in. Each result is then cast to `Long` or `String`. The decoder call probably returns the type of the serializer it is given, so these casts are redundant. They may also be worse than noise: with the cast in place, a mismatch between the serializer and the field would probably still compile and only fail at run time. Without it, the compiler checks the match.

The fix is to drop the casts rather than change the local variable types. Nothing else should move. Nulls still pass through, the previous value is still handed back so a repeated field keeps the later value, the `flags` bits stay 1 and 2, and any index other than 0 or 1 still throws `UnknownFieldException`. The same edit belongs in the sibling serializers (`SyriNorRegisterSerializer`, `SymptomRegisterSerializer` and the others) so they stay consistent.

Tests should cover these cases:
- The project still compiles.
- Present fields decode correctly.
- An explicit null decodes to null.
- A duplicated field decodes to the last value.